Several presenters, including the live radio product one, keep their view contract in a field named userRepository. Their constructors take the same name. That is misleading because these presenters also hold a real UserRepository, created in the constructor and used as mModel for every request. Readers have to check the type to learn that userRepository.showLoading() and userRepository.LiveRoomUnionProductListSuccess(...) go to the screen and not to the data layer. Please name the contract after what it is, across the affected presenters, without changing any loading, success or error behaviour.

The presenter passes a UserRepository built by appComponent.repositoryManager() to super, so the base class holds it as mModel. It keeps the LiveRadioProductContract in a private field called userRepository. Every request method follows the same pattern. In doOnSubscribe it registers the disposable and calls showLoading on that field. doFinally calls hideLoading. onNext hands the entity to a contract callback such as LiveRoomUnionProductListSuccess, LiveRoomUnionSourceSuccess, getDepositInfoSuccess, getFundDetail or getFinancialDetail, or it shows a snackbar instead. The code works. The problem is only the name: the field and the model are described with the same word, and the javadoc above the field already has to explain that it is really the view contract.

The fix is to rename the field and the constructor parameter to view and update every use of them, without touching anything else. I will do the same in the sibling presenters that share the pattern: the relevance product, play bill and history presenters, plus any others I find with a contract field called userRepository. The history presenter's javadoc opens with "Despite its name", and that wording stops being true after the rename, so I will reword it. I considered an m-prefixed name such as mView to match mErrorHandler. The classes already mix conventions, though (appComponent has no prefix), and a plain view reads naturally at call sites like view.hideLoading(). I am also not touching the types or the base class. Changing what BasePresenter holds would be a structural change, and nothing here needs one.

Because this is a pure rename, the risk is name resolution rather than logic. Before relying on view, I need to check that BasePresenter has no field or accessor with that name, and that no request method declares a local variable or parameter called view. Either would shadow the field or cause a compile error inside the lambdas and anonymous ErrorHandleSubscriber classes. Lambdas that capture the field still resolve through this, so the callbacks keep their current target. Callers pass the contract by position, so changing the constructor parameter name does not affect them.

Each onNext branch has to keep its current conditions exactly. The two union-list requests call the view only when errorCode equals "ERRORCODE0000" and data's codeType equals "200". Otherwise they show either data's message or the error message. The deposit, fund and financial detail requests check only errorCode. In the other presenters, the delete request and the history and play bill lookups keep their own checks. The rename must not merge or alter any of these rules. That matters most because the edits sit directly next to those conditions.

I will search the project for any remaining userRepository reference in these presenters to make sure nothing still uses the old name. I will also check whether comments or docs elsewhere mention the old field name.

A focused test would build the presenter with a mocked contract and a stubbed repository, then pin down the observable behaviour. showLoading is called on subscribe and hideLoading in doFinally, for success, error and dispose. For a union-list response with "ERRORCODE0000" and codeType "200", the success callback is called with the same entity. For codeType other than "200", the view callback is not called. For the detail requests, success depends only on errorCode. Running it before and after the rename shows that only the name changed.